Two bugs sit behind the mine tab. First, MainActivity acts on any incoming intent whose "type" is go_activity, at launch or as a new intent. Any outside caller can use that to open an arbitrary screen such as UserSetActivity. Only the app's own notification should be able to do this. Second, when the user presses back while feedback is sending, FeedbackActivity closes, but the server's answer later still tries to show a dialog on the dead page. It should show nothing.

Today MainActivity seems to read the "type" and "activity_systemmessage" extras from whatever intent it gets, in onCreate and again in onNewIntent. It then starts the named class. So a plain Intent with type go_activity and UserSetActivity's class name opens that screen even though no notification produced it. The routing should run only when the intent can be recognised as coming from the app's own push notification. It should probably be checked in one place so both entry points share it. I still need to check how the notification builds its intent, so I know what marker to rely on. The existing test where a pushed message opens MessageActivity has to keep passing. A test should build MainActivity with an outside go_activity intent, send the same intent again through newIntent, and assert that nothing was started.

For feedback, clicking btn_feedback shows layout_loading and sends the request. Clicking layout_back finishes the activity, but the callback still hides the loader and shows the answer dialog. The callback should still reset the loader, then skip the dialog if the activity is finishing or destroyed. The test taps send, then back, waits until layout_loading is GONE, and asserts that no dialog was shown. The normal path, where btn_ensure closes the page, stays covered by the existing test.